The batch service for AppsFlyer events stops for good once a tick finds no live MainActivity. The timer is cancelled and never comes back, so events queued later, for example after the user returns to the app, are never sent. Sending should resume whenever a new event is queued. A second problem: when a group is flushed, the currency, media source, channel and locale fields come from the group's first item, which may be an item uploaded in an earlier batch. Those fields should describe the items actually sent in this batch.

Today the private constructor creates a Timer whose task fires every 5000 ms and hands the work to the main thread. There it walks ActivityStack looking for an unfinished MainActivity. If it finds one it calls flushModels, and if not it calls cancelTimer. Timer.cancel cannot be undone, and cancelTimer leaves the dead Timer in the field. Nothing else ever builds a new Timer, so the singleton goes silent for the rest of the process. addModel then keeps appending to pendingModels with nobody draining them.

My fix is to move the Timer creation and scheduling out of the constructor into its own startTimer method. The constructor calls it, cancelTimer sets timer to null after cancelling, and addModel starts a fresh timer inside its lock when timer is null. I prefer restarting on demand over never cancelling, because the current design avoids ticking while nothing in the foreground needs it, and I want to keep that. Restarting from addModel is the natural trigger, since a new model is the only reason to tick again. One thing still needs a look: cancelTimer probably runs on the main thread without holding lock, while addModel checks timer under lock. A narrow race could leave a stale reference, so it may be worth taking the same lock in cancelTimer.

For the goods grouping, the loop skips items that are already uploaded and marks the rest isUpload. Afterwards, the shared fields are read from list.get(0), which can be an item from an earlier batch with a different currency or source. I track the first item that passes the skip and use it for those fields. If no item is new I fall back to list.get(0). The caller will not send that batch anyway because the id string stays empty, so the fallback only keeps the params filled as before.

Tests should cover three cases. First, after a tick cancels the timer because no MainActivity exists, a later addModel produces ticks and a flush again. Second, calling addModel while the timer runs does not start a second timer. Third, a group whose first item is already uploaded and whose second is new with a different currency builds params from the second item's currency, media source, channel and locale. The id and price strings should keep matching order across items.